In PushTaskManager, some local variables have placeholder names that say nothing about what they hold. One is `cc` in the constructor, which holds the configured circle count. Another is `aaaa` in the candidate-selection logging, which collects candidate ad IDs. These names make the code hard to read and review. The wanted outcome is descriptive local names, with no change in behaviour, log output or field contents.

Right now the constructor reads the "pushTaskCircleCount" config value into a local called `cc`. If that value is non-empty, it parses it into `circleCount`, and a parse failure keeps the default. Further down, after deciding whether to suspend an ad once `weightUsed >= weight`, the code builds a comma-prefixed string of candidate ad IDs into a local called `aaaa`. That string goes at the end of `entity.aaa`, which is then logged under the "jjjbbb" tag. The behaviour is fine. The problem is only that `cc` and `aaaa` hide their meaning. I'll rename them to `circleCountValue` and `candidateIds`. Both are method-local, so nothing outside these methods is affected.

I'm limiting this to locals. The `aaa` field on the entity, the " aaaa" literal inside the log message, and the "jjjbbb" tag stay as they are, because something may read that text or field elsewhere and I haven't checked. Renaming them would need that check first. The string concatenation and the `Integer.valueOf` parsing are unchanged, so all outputs are identical. A test can assert that a numeric config value still sets `circleCount`, that a non-numeric value leaves the default of 7, and that `entity.aaa` still ends with " aaaa" followed by the comma-joined candidate IDs.